When both content management and app-update management are active, any finished download, including an app update, is treated as the content zip. The content is unpacked or an error is shown, and the update is never installed. Each completed download should go to the manager that actually started it.

Today the receiver checks only whether contentManagement is non-null. If it is set, a successful download always triggers unpackZip() and a failed one always triggers downloadError(), whatever referenceId the broadcast carries. The comment even says content takes precedence and the app update is not installed. So an APK download finishing while content management exists gets unzipped as content, and updateApp() is never reached. I'll compare contentManagement.downloadId with the broadcast's referenceId in both the success and failure branches. Anything else falls through to mAppUpdateManagement on success and is ignored on failure. That keeps the existing order of the branches, and I don't need a separate receiver or flags.

The precedence comment becomes false, so it goes. One edge case: downloadId may still be unset or stale before a content download starts. A mismatch then simply routes elsewhere, which is fine. A test should probably check that an app-update download completes with a different id and triggers updateApp(), while a content download with a matching id still unpacks or reports the error.